The active-orders subscription in OrdersFragment talks to the Apollo client through imports and members with unclear one- or two-letter names, such as the f.d.a packages, f_2, j_2 and q, and overrides like a(), b() and e(). Nobody can tell from reading it which callback is onFailure and which is onResponse. The same pattern runs through the other screens that use Apollo. I want this code written against the standard Apollo client API names. Behaviour must stay exactly the same: same subscription, same logging, same refresh and parsing.

Today OrdersFragment keeps ordersCall typed as f_2 of GetActiveOrdersSubscription.Data. It opens it only when dataManager.selectedLanguage is non-null, by calling e() on ApolloProvider.apolloClient with nonActiveOrders wrapped through j_2.b. It then passes an anonymous f_2.b with five overrides, four of which just log. In the response override it calls viewModel?.requestRefresh() before anything else. It serializes response.b() through another b() and hands that string to Gson as an OrdersResponse. Then it calls orderController.setActiveOrders(orders!!) inside a try, so a null payload or null orders only gets logged.

The problem is readability, not behaviour. The log strings ("onCompleted", "onConnected", "onTerminated", "onFailure", "onResponse") are the only clue to what each override means. I'll map each letter to its Apollo name using those tags. a becomes onCompleted, b becomes onConnected, c becomes onTerminated, d, which takes an exception, becomes onFailure with an ApolloException, and e becomes onResponse with a Response. On the client, e() becomes subscribe() and the call's a() becomes execute() with an ApolloSubscriptionCall.Callback. j_2.b becomes Input.optional, response.b() becomes response.data, and the inner serialization becomes the toJson extension. The import list switches to the real com.apollographql.apollo types.

I could wrap the unclear names in small helpers and leave call sites alone, but that only hides the problem. Renaming at the call sites keeps the change mechanical and reviewable. The same renaming is needed in OrderListPresenter, TimeslotSelectionSheet, RateFeedbackPresenter and probably every other Apollo caller: query and mutate with enqueue, ApolloCall.Callback with onFailure and onResponse, hasErrors and errors. Doing them together keeps everything on one naming scheme. Other users of ordersCall, especially the cancel in onPause, use the old member name and still need a look so they compile against ApolloSubscriptionCall.

Edge cases must keep their current semantics. If selectedLanguage is null, ordersCall stays null and the safe-call execute does nothing. requestRefresh must still run before parsing, so it fires even when the payload cannot be parsed. When response.data is null, the Gson result is null and the cast to OrdersResponse throws inside the try. The exception is logged and the active orders keep their last value. I also have to be sure that Input.optional and toJson produce the same input wrapping and the same JSON shape as the old calls. The OrdersResponse model depends on the field names, so a mismatch would silently empty the list.

A test should check these behaviours. With a null language, no subscription is opened. Every response triggers requestRefresh, including one with null data. A valid payload reaches setActiveOrders with the parsed orders. A null or malformed payload leaves the active orders unchanged and does not crash. Failure and lifecycle callbacks only log. Ideally the presenter tests also confirm that hasErrors responses are still routed as before.